The friend search screen is out of step with the shared code it depends on. The result and state types are now used without type arguments, the search view model has a reworked API, and the friends adapter now exposes its user list as a property. As a result the screen no longer builds. Bring it back in line so that all of this keeps working as before: searching as the user types, refreshing the list after returning from a profile, sending friend requests to non-friends, and the progress and empty states.

Right now the search fragment checks request states with star-projected forms, `Pending<*>` and `Failed<*>`, which treats them as generic classes. The newer view models for profile, favourites and reviews use them differently. They assign `Pending` and `Empty` directly as values and build failures as `Failed(it)` from a throwable. So `Pending` is now a plain singleton and `Failed` is a non-generic class, and a star projection on either no longer compiles.

The fix is to check `is Pending` and `is Failed` with no type arguments. I'm keeping `is` rather than switching to an equality check on `Pending`. That matches how the reviews fragment already tests state, and it works whether `Pending` is an object or a class. The `FailedWithMessage` branch stays alongside `Failed`, so both still lead to the animated cross dialog.

The fragment also calls view model methods that have been reshaped. There are three call sites:
- The typed query goes through `search(text)` in place of `searchUser2`.
- The refresh after coming back from a profile calls `search()` with no argument in place of `refreshSearch`. I expect this reruns the last query, but I want to confirm it in the view model rather than assume it.
- The item click calls `addFriend` in place of `sendFriendRequest`. It stays guarded by `!it.isMyFriend`, so taps on existing friends still do nothing.

On the adapter side, `setUsers` gives way to assigning `users`. I keep passing `result.toList()` so the adapter still holds its own copy and not the list owned by the view model.

Nothing about visibility logic changes:
- Pending still shows the progress bar and hides the empty views.
- A non-empty result still shows the recycler and hides the empty views.
- The connectivity check before searching stays.

A test should pin down a few things:
- Emitting `Pending` shows the progress bar and hides the empty views, and any other state reverses that.
- A `Failed` friend request result reaches the failure branch, just as `FailedWithMessage` does.
- Returning from a profile triggers a fresh search.
- Clicking a non-friend sends a request, and clicking a friend sends nothing.